The shared logging helper used across the video editor SDK has an unclear one-letter name and single-letter methods, so a call like the cache store's "put failed." logging says nothing about its severity. Callers should read as plainly named error, info and warn logging, with behaviour unchanged.

In MaterialCacheStore, both put paths wrap their preference writes and editor.apply() in a try block. The catch logs "put failed." with the exception through com.huawei.hms.videoeditor.sdk.util.f.c. Nothing in the name tells a reader that this is probably error-level logging that carries a throwable. Elsewhere, f.a is used for error messages, f.e for informational ones and f.g for warnings. I am giving the helper a descriptive class name, EditorLog, with error, info and warn methods. I am not wrapping it in a second facade, because that would leave two names for one logger.

Here both catch blocks move to EditorLog.error with the same message and exception. The two-argument form must keep the throwable so stack traces still reach the log. Every other caller has to move too, and each has to keep its level: a and c become error, e becomes info and g becomes warn. That includes the import-based callers. A test should confirm that a failing put still logs "put failed." at error level with the exception attached.